The advert editor's picture step still relies on two odd one-off helper classes to empty the crop folder and to turn the compressed picture into base64. I want it to use the project's shared file utility for both, so the step builds against the common helpers, behaves like the rest of the app, and keeps handing the server the same base64 picture.

Today `openImagePicker` empties `cropDir` with `FileUtils3.clearDir` and recreates it with `FileUtils3.createDir`, so the folder holds only the current pick. After compression, `onSuccess` encodes the file through `ImageLoader2.encodeFileToBase64` and passes the string to `mStepSecondViewModel.setImageUrl`. These two helpers are probably the only reason the fragment depends on either class. The shared `FileUtils` already covers both jobs, so I switch to `FileUtils.delete`, `FileUtils.createDir` and `FileUtils.encodeBase64` and drop the `FileUtils3` import. Keeping the old helpers alongside would leave two ways of doing the same thing.

The main risk is that `delete` is not the same as `clearDir`. It probably removes the folder itself and not just its contents, and that is fine because `createDir` runs right after. I still need to check that `delete` recurses into a non-empty folder and does nothing harmful when `cropDir` does not exist yet, as on the first pick. I also need to check that `encodeBase64` produces the same form as the old encoder, since the server depends on it; line wrapping and any data prefix are what to compare. The new picker writes into its "zto_crop" cache folder, so it is worth confirming that `cropDir` points there. A test should pin down that `cropDir` exists and is empty after `openImagePicker`, and that encoding a known file gives the expected string.